The card list visitor builds some card data by instantiating classes whose names are unclear, such as FollowButtonUtil$getFollowButtonColorFilter$1 for the follow-button color filter and ActionableInfoCardHelper$1 for the analytics event provider on warm-welcome and actionable info cards. This ties the visitor to the internals of other classes and hides what the objects are for. Instead, the visitor should get the follow-button color filter through a plain public accessor, and it should use a clearly named, standalone provider for card-seen analytics events. Card behaviour and the analytics that are logged must not change.

Today, when I add a subscribed edition's card, CardListVisitor puts FollowButtonUtil$getFollowButtonColorFilter$1.INSTANCE under DK_FOLLOW_BUTTON_COLOR_FILTER. For unsubscribed editions it puts null. For actionable info and warm-welcome cards it sets DK_ANALYTICS_EVENT_PROVIDER to a new ActionableInfoCardHelper$1 built from cardTapAction and analyticsScreenName. Both names are unclear and reach into another class's internals, so the visitor breaks whenever those internals move.

For the color filter, I plan to call FollowButtonUtil.getFollowButtonColorFilter() rather than keep the INSTANCE reference. The accessor already seems to be what that inner class is tied to. Callers should go through it, and whether the filter is shared or made fresh stays FollowButtonUtil's concern. The subscribed check stays as it is, so unsubscribed editions still get null.

For analytics, I want a named top-level class, ActionInfoCardSeenEventProvider, in the card package. It takes only cardTapAction.analyticsId_ and the screen name instead of the whole action. That cuts the dependency to the one field the provider probably needs. I still have to check what the current provider reads from the action; if it uses more than analyticsId_, the constructor needs more arguments. I also need to check whether cardTapAction can ever be null here, since reading analyticsId_ eagerly would then fail earlier than the lazy use inside the old provider did. Other callers of ActionableInfoCardHelper$1, most likely inside ActionableInfoCardHelper itself, should move to the new class so there is one implementation. The lambda and $2 imports stay as they are.

A test should build a warm-welcome card and check two things. First, the provider's seen event carries the same analytics id and screen name as before. Second, for a subscribed edition the color-filter key is non-null and equals what FollowButtonUtil.getFollowButtonColorFilter() returns, and for an unsubscribed edition it is null. It should also cover the displayType == 5 path, which adds the actions again, to confirm the provider is still attached there.